The protractor screen shows an angle that should track the user's finger as they drag above the protractor's base line. Nothing currently checks this readout, so a change to the touch handling or drawing could quietly show wrong angles. I want a test that pins the displayed angle for a few drag positions: straight up, up-left, up-right, and a drag below the base line, which should count as being on the line.

No code changes here, only a test in CameraToolsTest. I build ProtractorRuleActivity with Robolectric, settle it, and take binding.protractorView. The angle is probably only visible as text drawn onto a canvas, so I subclass Canvas around a bitmap the size of the view, override drawText to record each string, and read the last text drawn as the readout. That is simpler than adding a getter to the view just for testing. It does rely on the angle being the final drawText call in onDraw, and I still need to check that. I draw once before touching so the view computes its centre, then use centerX and centerY, which I need to confirm are readable from the test. A helper sends ACTION_MOVE through Devices.touch, clears the recorded text, redraws and returns the last string.

I start with ACTION_DOWN 40 pixels above the centre. Straight up must read "90.0". With equal horizontal and vertical offsets, left of centre should read "45.0" and right "135.0". That fixes which side the protractor counts from and the one-decimal format. The edge case is a drag below the base line. A point right of centre and below it should read "180.0", so the angle is clamped and never wraps past the line. I finish with ACTION_UP so the gesture ends cleanly.